The reminder section content calls collection and string helpers through short, opaque names such as s2.m_2.K, s2.n_2.O and N2.g_2.l0. A reader cannot tell from those calls what they do, so the chip list, the day and month option lists, and the blank check on the elapsed text in the detail line are hard to follow or review. This class should call the standard Kotlin helpers by their readable names, to match the reminder dialogs and the notes screens. What the screen shows and how it behaves must not change.

Right now ReminderSectionContent builds its three type chips (birthday, anniversary, memorial) with s2.m_2.K over an array of r2.h_2 pairs. It sizes the day and month option ArrayLists with s2.n_2.O(range, 10). When it assembles the detail line, it appends " · " plus elapsed only when N2.g_2.l0(elapsed) is false. Reading the usage, K turns the array into a list, O returns a collection size or a default of 10, and l0 is a blank check. The code comments name some of these calls but do not say what they do, and the calls themselves carry no meaning. That is the whole problem, and I am not fixing a behaviour bug.

I am swapping each call for the standard library function it plainly stands for. K becomes CollectionsKt.listOf, O becomes CollectionsKt.collectionSizeOrDefault, and l0 becomes StringsKt.isBlank. I also import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I considered writing small local wrappers with readable names, but the sibling classes call CollectionsKt and StringsKt directly. Following them keeps the codebase consistent and avoids another layer of indirection. The comment that mentions N2.g_2.l0 must name isBlank too, or it will point to a call that no longer appears here.

The one place that needs care is the blank check. isBlank is true for an empty string and for one made only of whitespace, so the separator and elapsed text are skipped in both cases. I am assuming l0 has the same meaning. That fits how it guards the placeholder title elsewhere, but I should check that l0 treats whitespace the same way. The sizing hint only affects initial capacity, so a different default could never change the option contents. The iteration over the K2 ranges, which reads dayIterator.f and monthIterator.f, stays as it is. Other files are getting the same treatment. I should search the project for any remaining s2.* or N2.* call sites so those helpers can eventually stop being referenced.

A test should fix the visible output. The chips should stay in the order birthday, anniversary, memorial with their Turkish labels. The day options should run from 1 to maxDay, each labelled with String.valueOf, and the month options from 1 to 12, labelled so that DateTexts.monthName matches an option label. The detail line should leave out " · elapsed" when elapsed is empty or whitespace and include it otherwise. It should still end in "bugün" for 0 days, "yarın" for 1, and "3 gün sonra" for 3.